In the Compose barcode scanner screen, the remembered value passed as the scanner factory is named as if it were a scanner instance. That misleads readers into thinking a scanner is built during composition. The name should say what it holds: a factory lambda.

In BarcodeScannerCustomUI, a local value is built with remember keyed on barcodeSDK and barcodeScannerConfiguration. Its body is a lambda, and each call of that lambda creates a new scanner from the captured configuration. The comments above it already say that only the factory is remembered and that no scanner is built during composition. Yet the local is called barcodeScanner. That contradicts the comments, and it reads oddly at the call site as barcodeScannerFactory = barcodeScanner. I'm renaming the local to barcodeScannerFactory so the name matches both the parameter it feeds and what the comments describe.

This is purely a rename. The remember keys, the lambda body and the argument wiring stay the same, so nothing about recomposition or scanner lifetime changes. The only other use is the named argument, and it has to follow the new name. There is no behaviour to pin in a test, so a successful compile is enough. Related files get similar naming and cleanup touches, but they are independent of this one.